The update check in VersionUpdateManager shows and hides the update badge through DotManager using the bare number 16777216. Nobody reading it can tell which badge that is, and it could drift from DotManager's own definitions. The badge should be referred to by a readable name, with the same on-screen behaviour.

Right now, when the version check returns a non-null result whose getHasUpdate is non-null and true and whose getVersionInfo is present, the code calls DotManager.getInstance().show(16777216). In every other case it calls hide with that same literal. The value is 1 << 24, so it is probably a single bit in a set of dot flags. Written as a magic number, it hides which dot it means. It also leaves two separate copies that a future edit could split apart. The companion cleanup in YuuBindManager, which renames tenantId2, otherId3 and flag to clearer names, is the same kind of readability pass.

I'll switch both calls to DotManager.DOT_F. I still need to check that DOT_F exists on DotManager and equals exactly 16777216. Otherwise this stops being a pure rename and the wrong dot would toggle. I'm deliberately leaving the condition, the storage of sp_key_apk_download_path and the callback handling untouched. A test should confirm that show and hide still get the identical flag value in the two branches.